When a Vimeo lesson has been watched from its downloaded copy, the saved resume position is stored in milliseconds as a whole number. Opening the same lesson later in the streaming players goes wrong. The quick-view player should resume from that point, so 12000 saved should start at about 12 seconds. The full-screen player should load the lesson visibly and not close. Learners who switch between offline and online viewing should not lose their place or have the player fail.

In these tests the Vimeo players keep their position under the lesson's key as a float number of seconds. The existing test checks that `prefs.getFloat(VIMEO, 0)` is at least 15. The downloaded copy plays through a VideoView, which probably writes the same key with `putInt` in milliseconds. A later `getFloat` on that key probably throws a ClassCastException, because SharedPreferences does not convert between types. Even if the read succeeded, it would treat 12000 as seconds. That would explain the quick-view player failing to resume and the full-screen activity finishing. I still need to look at how each activity reads the key to confirm this.

The reading side should accept either stored type. A float stays seconds. An int should be divided by 1000 before it is passed to the Vimeo player. Renaming the key or changing the VideoView writer alone would not help, because existing installs already hold int values. The tests need to pin down both screens. For `FullScreenQVVideoActivity`, once the player reaches PLAYING, the current time should be 12 seconds within half a second. For `FullScreenVideoPlayerActivity`, the lesson should load id 76979871, the view should be VISIBLE, and the activity should not be finishing. Both tests should remove the key afterwards so they do not leak state into other tests.